HistoryDetailViewModel only accepts the app's concrete media gateway, so it is tied to one implementation of saving, sharing and prewarming exports. It should accept the general media export port that other screens, navigation dependencies and view models already take. That lets callers pass any implementation, such as a test double, and keeps dependencies consistent across features.

Right now HistoryDetailViewModel imports app.export.LordanoMediaGateway, stores it in the public final mediaGateway field, and requires that concrete type in its constructor. The constructor checks it for null with kf.k_2.e(mediaGateway, "mediaGateway"). Other places such as TalnoLorNavigationDependencies already depend on the MediaGateway interface in app.export, which declares prewarm, saveToAlbum and share for a HistoryRecord. LordanoMediaGateway is its app-side implementation. So this view model is the odd one out. Callers holding only a MediaGateway can't build it without a cast.

The fix is to change the import, the field type and the constructor parameter to MediaGateway and leave everything else alone. That is enough as long as the view model only calls interface methods on the gateway. I still need to confirm it calls nothing beyond prewarm, saveToAlbum and share. The null check and parameter order stay the same. Construction sites that pass a LordanoMediaGateway keep compiling because it implements the interface. Anything that reads the public mediaGateway field expecting the concrete type needs a look. A test should build the view model with a fake MediaGateway and check that the detail screen's export actions reach it.